In the swipe-back gesture handling of CustomWebView, the local variable named disY does not hold vertical travel. It holds how much the horizontal travel exceeds the vertical travel. Rename it so the name matches its meaning and the go-back check reads correctly. Behaviour must stay exactly the same.

When the touch ends, the code computes disX as endX minus startX. It then computes disY as the absolute value of disX minus the absolute value of the vertical travel. The name suggests a vertical distance, but the value is a difference: it is positive when the gesture is mostly horizontal. The go-back condition uses this. It requires mGoBackWidth greater than zero, disX greater than mGoBackWidth, disY greater than zero, and a non-null mGoBackListener. Anyone reading "disY > 0" would take it to mean "moved downward", which is wrong.

I'm renaming the variable to horizontalExcess. I'm also updating the worked example in the comment, where (100,200) to (400,250) gives 300 minus 50, which is 250. The arithmetic and every comparison stay as they are, so this is a pure rename inside one method. Nothing outside that method refers to the variable. A test should check that a mostly-horizontal rightward swipe longer than mGoBackWidth still calls finish(), and that a swipe with equal or greater vertical travel still does not.